Some local variable names in the skinner's bend-setup and rebase code mislead the reader. The geometry extent of any part is called `foot`, and the scratch matrix that receives each customization's position matrix is called `accent`. Both should be renamed for what they hold, with no change in behaviour, so the fold logic is easier to follow and review.

In the bend setup, the result of `extentOf(part)` is called `foot`. It is the extent of whatever part is being processed, not only a foot, and it feeds both the "no geometry" check and the `straddles(lowerRest, direction)` test for folding rules. I'll call it `extent`. That also changes the trace message, but only through the local's name, so the logged text stays the same. In the method that builds `world` from `above.root()`, the scratch `Matrix4f` called `accent` receives `getPositionMatrix().copyDataTo(...)` for each popped entry and is then multiplied in. Naming it `position` matches where its data comes from. The related rename in BendDeform, `cap` to `stop` and `dialNormal` to `parallel`, is in the same spirit.

These are pure renames of locals inside their own scopes, so nothing else needs to change. The one risk is missing a use, and the compiler would catch that. No new test is needed. Existing tests for fold detection and for rebasing through nested customizations should still pass unchanged.